The chat popup component (emotion grid plus phrase list) does not compile. It refers to nested types with a `$` in the name, such as `JJComponent$OnClick` and `MahjongDef$EmotionFace`. Java source cannot refer to nested types that way. The phrase mode also has no working handler for a chosen phrase, so picking one does nothing useful.

The file should build with the normal nested-type references. Choosing a phrase should close the popup and report the phrase to the selection listener, the same way emotions are reported. This keeps in-game chat usable in both modes.

The class declares `implements JJComponent$OnClick`, imports `JJComponent$OnClick` and `MahjongDef$EmotionFace`, and declares locals as `MahjongDef$EmotionFace` in two places: while building the emotion buttons and in `onClick`. The compiler reads a `$` name as a plain identifier, not as a member of the outer type, so none of these resolve. The fix is to use the dotted form. The class implements `JJComponent.OnClick`, and I import `MahjongDef.EmotionFace` directly so both local declarations read simply `EmotionFace`. The existing `MahjongDef` import stays, because the code still calls `MahjongDef.getInstance()`.

The phrase mode is the other gap. Phrases come from `ChatPhraseView`, which reports clicks through `ChatPhraseView.OnClickChatPhraseItem`, and this class has nothing that implements that callback. I'll add a small private inner class that holds a reference to the owning `EmotionSelectView`. On `onClickChatPhraseItem(index)` it calls `setAlive(false)` on the view. Then, if `m_Listener` is set, it calls `onSelectEmotion(-1, MahjongDef.PHRASE_ID_MSG_START + index)`. The -1 in the first argument marks "not an emotion", and the phrase number is offset by `PHRASE_ID_MSG_START`. That mirrors the emotion path, which reports ids with the offset of 10000000 noted in its comment.

I could use an anonymous class at the point where the phrase view is created. I prefer a named inner class with an explicit view field, because several sibling views are getting the same treatment for their runnables and callbacks, and a consistent shape is easier to follow. Where the phrase view is built, it probably needs to be handed this listener, and I still need to check that the call site matches the constructor. Other files in the package still use `$` references, for example an import of `EmotionSelectView$OnSelectEmotion`. Those will need the same fix separately.

Edge cases: if `m_Listener` is null, the popup should still close without throwing. The popup closes before the listener runs, so a listener that reopens or rebuilds the view is not undone afterwards. A test should check three things. Choosing phrase index i leaves the view not alive and calls `onSelectEmotion(-1, PHRASE_ID_MSG_START + i)` exactly once. A null listener only closes the view. The emotion grid path still reports `face.emId` with its offset, and an empty face slot still gets a button with no background. The basic check is that the file compiles.